The ads bootstrap in MyApplication.onCreate is written against classes and members with names like t2_2, p2_2, gk, pl_2, m20 and t20, and fields a, b, c, d, e, f. Nobody can tell from reading it which field is the lock, which flag means "initializing", or what the thread-selection condition checks. Review and debugging of startup ad behavior are guesswork. The code should read in terms of what each piece does, with the same behavior: queue or immediately notify the listener, set up the settings manager, load flags, and choose the thread that finishes initialization.

Today onCreate builds an AdsInitializationListener and fetches the manager singleton via t2_2.c(). Under the lock in field a, it checks c. If c is set, it queues the listener into b and returns. If d is set, it calls the listener's a with the result of b() and returns. Otherwise it sets c and queues the listener.

Then, under a second lock e, it calls a(this) and pushes two objects into f through W0 and B1. A RemoteException there is only logged through t20.h. After that it calls gk.a(this) and picks a path:

- When pl_2.a and the gk.p9 setting are both true, it runs p2_2 on executor m20.a.
- Failing that, when pl_2.b and p9 are both true, it runs q2_2 on m20.b.
- Otherwise it calls e(this) inline.

The logic is fine. The problem is purely that the meaning is hidden behind opaque names.

From the structure I can read the roles. Field a is the state lock. Field c means "initializing" and d means "initialized", and b is the listener list. The method b() returns the status string, which matches the String parameter on the listener callback. Field e is the lock around the settings manager f. The flag p9 gates running off the calling thread. The two executors are a background pool and a serial one, going by the log text "Initializing on bg thread". I'll use MobileAdsSetup with lock, initializing, initialized, listeners, getInitializationStatus, settingManagerLock, createSettingManager and finishInitialization. For the rest I'll use AdFlags, AdSettings, AdLog, AdExecutors, InitSwitch, and the two task classes.

One option is to add comments over the cryptic calls and leave the names alone. I'm not doing that, because the same identifiers leak into other code. AdHelper reads r_2.d.c.a(gk.Q4), the tests clear r_2.d.c.values, and AdsInitializationListener implements t2_2.Listener with a method named a. Renaming at the source fixes every caller at once. It also means the listener interface becomes MobileAdsSetup.OnInitializationCompleteListener with onInitializationComplete(String).

Behavior must not drift. Several things have to stay exactly as they are:

- The initializing flag is still set inside the first lock before any setup work. That way a concurrent or repeated call only queues its listener.
- The already-initialized branch still reports synchronously.
- The RemoteException catch still lets setup fall through to the flag load and the thread choice.
- The thread-choice order stays the same: the background switch is checked first, then the serial one, and both still require the same off-calling-thread flag.
- The Boolean casts stay, since the flag getters probably return Object.

Other code has to follow the rename. AdHelper's Q4/P4 reads move to AdSettings.INSTANCE.flags.get(AdFlags.Q4/P4). UtilsTest's flag clearing and puts switch to the new flags.values map. AdsInitializationListener gets the new interface and method name. Any other references to r2 or s3 classes across the project still need a search, because leftover imports would break the build.

For tests, the existing adSizeFollowsTheFlagsQ4First test should pass unchanged in meaning:

- With no flags set, the result is e30.e.
- With P4 set, it is e30.a.
- With Q4 also set, Q4 wins and the result is e30.c.

I'd also want coverage on onCreate:

- A second call while initializing only queues its listener.
- A call after initialization invokes onInitializationComplete right away, and the listener's resulting AppOpenManager is assigned to appState.